In the inventory overlay, tapping close to the top or right edge of a slot sometimes selects the wrong item, or none at all. The item icons are drawn inset by the background's padding, but the tap handling does not account for that inset, so the area that responds to a tap is shifted from what the player sees. A tap anywhere inside a drawn slot, right up to its corners, should select that slot. This needs a regression test.

`InventoryScreen.tap` currently subtracts only `offset` from the tap position before dividing by `buttonSize` to get a column and row. The slots, though, are drawn shifted further by the nine-patch background's padding (`padX`, `padY`). Near a slot's top-right corner, the unpadded local coordinate probably crosses into the next column, or a different row, once it is divided by `buttonSize`. The index `((buttonRows - 1) - row) * 4 + column` then points at the wrong slot. The fix is to subtract `padX` and `padY` in the same place, so hit-testing uses the drawing geometry. That is better than widening the outside-inventory check or rounding. I also need to check that `tapOutsideInventory` agrees with the padded bounds.

The test in `UseItemTest` has to pin the corner case exactly. It mocks `Gdx.graphics` to a 480×800 screen, mocks `Assets.font`, and mocks `Assets.background` with pad left and right of 6 and pad bottom of 2. It sets `GameScreen.buttonSize` to 36 and builds the screen with a mocked `GameScreen`. By the layout, the bottom-right slot sits at x 114–150 and y 38–74 from the bottom, above the 36-pixel button bar. A tap at (147, 800 − 73) is in screen coordinates with y measured from the top, so it lands just inside that slot's top-right corner and must select index 7. A tap in the slot's centre would pass even with the bug, so the corner is what makes the test useful. `Gdx.graphics` is global, so it has to be restored in a `finally` block, or it will leak into other headless tests.